In the message-details binding class, the local that holds the visibility of the attachment icon has a huge name that no longer matches the expression it stores. It mentions an Integer conversion, a Boolean.TRUE comparison and mboundView4 resources. The value is really just a plain choice between View.VISIBLE and View.GONE based on the model's attachment flag. The name should be short and describe what the variable actually holds, so the binding code is readable and matches the tidier naming in the other binding classes. Runtime behaviour must not change.

Today, in the executeBindings flow of FragmentMessageDetailsBinding, a local int starts at 0. It is assigned from a ternary on notifyModelAttachment, choosing android.view.View.VISIBLE when true and android.view.View.GONE otherwise. It is later passed to ivImageAttached.setVisibility. The comment above the assignment already describes the logic correctly. The trouble is only the identifier. It reads like it encodes a different, older expression: an Integer-to-Boolean comparison against Boolean.TRUE that picks mboundView4 visibility constants. None of that is what the code does now, so anyone reading it has to check the right-hand side to learn what the value means.

I want to rename the local so it describes the expression it holds. notifyModelAttachmentViewVISIBLEViewGONE follows the same pattern as pageNoInt1ViewVISIBLEViewGONE in the setting-phase binding: the condition, then the true branch, then the false branch. I prefer a mechanical rename over simplifying the expression or inlining it into setVisibility. The value is computed inside the dirty-flag branch and used later in a separate block, so it has to stay a local. Changing its structure also adds risk for no gain. The same kind of cleanup is happening in the sibling binding classes, where listener locals get names based on the handler method they wrap. Keeping the conventions consistent matters more here than finding the shortest possible name.

The rename touches three places: the declaration with its 0 initialiser, the assignment in the attachment branch, and the setVisibility call on ivImageAttached. I need to search the whole file to be sure no other reference to the old name remains. A leftover reference would not compile, so the compiler will catch it. I also need to check that the new name does not shadow or clash with any other local or field in the class. The surrounding variables, such as notifyModelAttachment and the notifyModelImgResourceInteger flags, follow different naming, so a clash seems unlikely. The initial value and the dirty-flag masks stay exactly as they are.

Behaviour should not change at all. Any test should confirm that when the model's attachment is true, ivImageAttached is VISIBLE after binding, and when it is false, the icon is GONE. Both cases should be checked after a model update, so the rename is shown to leave the visibility wiring intact.